The SOAP calling code in SoapTask uses misleading or meaningless local names. The variable that holds the service's reply is called err, even though on success it holds the real response and only holds error text on failure. The loop variable over the request properties is a bare k, and the progress callback's parameter is arg0. Readers take err to mean the call failed, which makes the success path hard to follow. The names should say what the values are. Behaviour must not change: the same requests go out and the same result strings come back.

In doInBackground, SoapTask has two nearly identical branches. One runs when params[0] is "Fully" and sends no school key. The other adds the key. Each builds a SoapObject, adds every StringPair from properties through a loop variable k, calls the transport, and casts envelope.getResponse() to SoapPrimitive. The string goes into a local named err. In the catch, err is instead set to SqlStrings.describeError(...) text, and afterwards it is copied into result. So err holds the normal response most of the time, and its name suggests the opposite. That misleads anyone reading the success path or the result handed to onPostExecute.

I want to rename err to response in both branches, k to pair, and arg0 in onProgressUpdate to values. That matches the name AsyncTask gives that parameter. SoapRequester.callService uses the same err and k pattern, and MainActivity and DataSync have similarly vague locals such as localSoapSerializationEnvelope, datasURI, sk, id1 and a HolidayInfo[] named classes. I'll rename those the same way so the calling code reads consistently. The code also suggests a bigger change: merging the two near-duplicate branches, or having failures return something other than plain text. I'm leaving both alone. Either would change control flow or the contract callers depend on, because callers currently can't tell error text from a reply by type. This task is only about naming.

Because these are local renames, the risk is a missed occurrence or a shadowing collision. In SoapTask, each branch declares its own response and pair within its own block, so they don't clash, and result is still assigned on both success and failure. The lines that cast to SoapPrimitive and build the error text stay as they are. A compile is the main check. Any existing test that drives SoapTask or callService against a stubbed transport should still see the same strings for both success and exception paths.